The overflow menu on home-screen trip cards mostly does not work. Delete, rename and add-to-calendar either crash or do nothing. The delete-from-trips and calendar items seem to never run even on active trips. The share items also never get the flight segment they need for the tracker link. These actions should work on any trip card, and the active-only items should respond whenever the card's type is active. Users cannot manage their trips from this menu as things stand.

Inside OverflowMenuButton, every action casts `card` straight to com.ixleto.android.newtrips.TripCard. But `card` here looks like a wrapper whose actual trip card sits in its `card` property, so the cast probably always yields null. That has several effects. firstSegment is always null, so neither share item can build a flight tracker intent. The deleteTrip, renameTrip and addTripInCalendar paths hit `!!` on null and throw. deleteTripOutOfTrips quietly receives null. The fix is to cast `card.card` at each of those sites. I'd keep the existing `as?` shape rather than restructure, so that a non-trip card still falls through to null where it did before.

The second problem is the gate on the two active-only items. It compares `cardType.toString()` against `CardType.ACTIVE.toString()`. `cardType` is a TripCardType and CardType is an unrelated type, so the check depends on the two name strings matching exactly. TripCardType.Active and CardType.ACTIVE probably do not stringify the same way, so the branch likely never runs. Comparing `cardType == TripCardType.Active` directly expresses what is meant, and the compiler checks it. I'll also tidy the comments that describe the old string-name gate.

Edge cases remain. The `!!` calls still crash if the wrapped value is not a TripCard. I should confirm these menu items only appear for trip cards. I also need to check that TripCardType.Active exists under that name and that the wrapper's property really is `card`.

Tests should cover several cases. firstSegment should be non-null for a trip card whose reservation has segments. Delete, rename and calendar should receive the unwrapped TripCard. The active-only handlers should fire for TripCardType.Active and not for other types.